The talent details screen cannot be opened by ARouter path. The same is true of the other home-module screens: messages, collection, fans messages, all categories, and the rest. Callers that use the router to navigate fail to reach them. Each screen needs a stable route path that other modules can navigate to.

TalentDetailsActivity reads its talent "id" from the launching intent, but the class has no ARouter route registration. A call through ARouter.build(...).navigation() therefore has nothing to resolve against. Several sibling activities in com.garbetix.module_home.view are in the same state. Some of them already use ARouter.getInstance() or rely on the Autowired injector, so the routing setup is probably in place and only the path declarations are missing. I'll annotate each activity with @Route. The paths start with "/home" so they all share the module's group, and this one becomes "/home/talent/details". The other options are building explicit Intents with class references or keeping a manual route table. Both would bring back the cross-module class dependency that the router exists to avoid.

While touching TaskManageActivity I'll fix its titleBar call, which references R.id_2.toolbar, a nested class the generated R class does not have. It should be R.id.toolbar, the form I'd expect from the generated R class. Callers should use the exact path strings, so where route constants are kept, they still need a check for consistency. A test should navigate to "/home/talent/details" with an id extra. It should confirm that the activity opens and receives the id.